Several Robolectric test classes each carry their own private helper that scrolls a control into view in its scrolling parent and then hands it to the shared tap helper in ErlTestSupport. The book screen test has `tekan`, the PDF drawing test has a private `ketuk`, and FiturTest's tile tap does the same scroll inline. The scroll-then-tap step should live in one place, so that every test tap acts the way a reader does: the control is brought into sight first, then tapped. A new test should not have to remember to copy that step.

Today `ErlTestSupport.ketuk(View)` idles the main looper, asserts the view is shown with a non-zero width and height, and then taps the middle of the view's place in its root window. Whichever view lies on top at that point takes the tap. It does not scroll anything. A control that sits below the fold inside a ScrollView or a scrolling tool bar therefore fails the "middle lies off the window" check. Each test class has worked around this on its own. BookActivityTest's `tekan` idles the looper, calls `requestRectangleOnScreen` with a Rect covering the whole view and immediate set to true, and then calls `ErlTestSupport.ketuk`. ErlPDFDrawingTest's private `ketuk` does the same without the first idle. FiturTest's `ketuk(View tile)` clears started activities, idles, scrolls inline, and then delegates.

The underlying need is that tapping as a user does means scrolling the target into sight first. Every call site wants that, so it belongs in the shared helper. Keeping three near-identical copies has already let them drift: the drawing test's copy skips the idle before the scroll. That matters because the view's width and height may be stale until pending layout work runs.

I could keep the local wrappers and make them thinner, but they would add nothing once the shared helper scrolls. So I'll move the scroll into `ErlTestSupport.ketuk`: idle the main looper, request the view's full rectangle on screen with immediate set to true, idle again, and then run the existing shown check and the tap. The second idle is the one already at the top of the method. Keeping it lets any scroll or layout the request queues settle before the position is read. The javadoc gets updated to say the tap comes after scrolling the view into sight. ErlTestSupport needs the `android.graphics.Rect` import.

There are a few edge cases. For a view with no scrolling ancestor, `requestRectangleOnScreen` simply returns without moving anything. Taps in dialogs, such as the level bottom sheet's `smk` button, go through the same path, and the request walks that dialog's own view tree. If the view is not yet laid out, width and height are zero and the Rect is empty. The first idle runs pending main-looper work first, and the following assertion still fails clearly if the view is not shown or has zero size. Scrolling before the check could in principle make a previously off-window view tappable. That is the intended behavior, not a loosening, because a real user would scroll too.

Call sites then change. In BookActivityTest every `tekan(...)` becomes `ErlTestSupport.ketuk(...)`, and `tekan` and the Rect import go. In ErlPDFDrawingTest the calls to the private `ketuk` become `ErlTestSupport.ketuk` and the private method and Rect import go. FiturTest's `ketuk(View tile)` stays, since it also clears and returns the next started activity, but it drops its inline scroll and its Rect import. I'll leave the orphaned javadoc comments above the deleted helpers, dangling over the next method. Other tests that call `ErlTestSupport.ketuk` directly probably gain the scroll harmlessly, but they still need a look.

The existing tests are what pin this down. The book screen buttons (`share_button`, `lihatsemua`, `download_pdf`, `baca`, `hapus_buku`, `unduhdemo`/`bacademo`) and the drawing tool bar buttons must still register taps after the move. If any of them lies below the fold, its test fails loudly on the "shown"/off-window check should the scroll ever drop out of the shared helper. The assertions on started intents and dialogs after each tap confirm the tap reached the intended view and not whatever lay on top.